The reply of getUserInfoDetail carries hire-purchase information about the user: the installment type, whether the user is an installment user, and the installment status. The app drops all three today. They never reach the user data the app stores after sign-in, so screens that depend on a driver's hire-purchase state cannot see it. The app should read these values from the reply and keep them along with the rest of the user data.

UserInfoDetailEntity extends UserModel and today adds only cardType, icCard and wxBindNickname. The detail reply is probably parsed into this class, so any field without a matching property is silently dropped. I am adding three int properties with getters and setters, named to match the reply's keys: installMentType, installmentUser and installmentStatus. The odd capital M in installMentType is deliberate, because it has to match the reply's key exactly or parsing will skip it. I am using int, not Integer, so a missing key reads as 0 rather than null. That keeps the later copy into the user map simple.

The entity alone does not get the values stored. In NumberUtils, the code that builds userData from the entity also needs to put the three values next to cardType and icCard. A test should sign in a user whose profile sets these keys and check that the stored user data holds the same three values. It should also check that a profile without them gives 0.